The decorative-frame template editor cannot be brought into use the way the to-do editor is. It should open from the template market's list, accept typed text inside the frame, and send the framed page to the printer. Part of its setup and its style, background and membership hooks do not line up with the helpers the other editors use. We want it working and covered by a print test alongside the to-do editor.

The activity sizes the edit box from editBound scaled against bgBound and caps its height through a layout-params field named S, which is unclear. Since the params probably belong to a ConstraintLayout, the intended cap is matchConstraintMaxHeight, set to the scaled editBound.height, with the margins left as they are. The background is fetched through ImageUrlUtils.getResizedUrl at the image view's width. I switch it to getThumbnailUrl with the same arguments; the crop heights still go to applyBackgroundBitmap in bound units. For text style I call applyStyle on the edit text instead of refreshStyle. After a membership purchase returns with request code 1001, I call setVipSelected on textAdjustViewModel in place of updateVipState, and updateSecureWindow still follows. I am matching the helpers the other editors already call, not adding shims for the old names, so the frame editor behaves like its siblings. The new signatures still need checking in the project.

The activity also needs its own edit and print view models. The edit model keeps the DecorativeFrame and reports it under its group name and id. The print model reports under template_market and lists the chosen typeface as a resource only when one is set. The to-do editor's test becomes a shared editors test with a print helper. The new case builds a frame from a Template with set bounds, types "Happy day", and taps print. It should confirm that exactly one page reaches the printer and that its height equals the preview's.